The app's API calls in this main screen still use the plain http scheme: version check, notice status, invite code, push token submission for logged-in and anonymous users, and the profile fetch. The backend is meant to be reached over https on the same host, port and paths. Newer Android releases probably block cleartext traffic by default, and we want every client request to use one consistent scheme. Please switch these endpoints to https and leave the request parameters and response handling as they are. The same needs to happen on the other screens and helpers that call this backend.

This activity builds each request URL as a string literal inside the method that sends it. That covers checkVersionUpdate, getNoticeStatus, httpGetInviteCode, commitUserPushToken, commitDefaultPushToken and getPersonInfo. Every literal spells out the full scheme, host, port 8693 and a path under v3. Nothing builds these URLs from a shared base, so the scheme is repeated in each method and has to be changed in each one.

The repetition suggests moving the base into one constant or config value. I'm not doing that here. The same literal pattern appears in LibraryFragment, EditInfoActivity, a second MainActivity that uses v9 paths and another host, and the HttpAsk helper. Centralising would mean touching every call site and picking a home for the constant across modules, and that is a bigger refactor than the scheme change needs. So I'm swapping the scheme in place in each method. Host, port, path and the params maps stay exactly as they are, including the sign and app_token entries. The other files get the same treatment so no endpoint is left on http. I still need to search the rest of the project for any remaining http literals.

The port stays at 8693, so the server has to accept TLS on that same port. I can't assume that and need to confirm it with the backend side. The host is a bare IP address. Certificate validation against an IP may fail unless the certificate covers it, so I need to check the HTTP client setup and any network security config before relying on this. Failures would come back through the existing error callbacks. That would silently break push token submission and the version check instead of crashing, which is easy to miss.

A test should assert that each of these methods sends its request to an https URL. It should also assert that the path and query parameters are identical to before, so only the scheme changes. A quick manual run should confirm that version check, notice dot status, invite code, profile load and both push token submissions still succeed against the server.